The category screen of the mall uses the misspelled variable name "categorie" in several places: the loop that builds the section data, the lambdas that look up a parent category by section title or id, and the parameter of the id-matching helper. Inside the nested loop the names "categorie" and "categoryTwo" also hide which object is the parent and which is the child. Please rename these so the code reads correctly and the parent/child roles are obvious. Behaviour must not change. This is only about readability for whoever maintains this screen next.

Right now the code that builds the section data loops over categoryList with a variable named categorie. It skips a null entry or one whose getSonCategoryList() is null. For every other entry it puts that child list into categoryMap under the parent's id. It then adds each child, named categoryTwo, to subCategoryList after stamping it with the parent's name and id through setCategoryName_ and setCategoryId_. The same misspelling shows up as the lambda parameter in two SetUtil.filterItem calls, one in bindSectionHeader and one in the index lookup by id, and as the second parameter of the static isSameId helper.

Nothing is broken. The problem is the names. "categorie" is a misspelling. In the nested loop, "categorie" next to "categoryTwo" makes a reader stop and work out which level each one is. I want the outer variable called parent and the inner one called child, because that is exactly the relationship the loop encodes.

For the two lambdas I can't just reuse "category". Both are assigned to a local already called category in the same scope. A lambda parameter with that name would shadow the local and fail to compile. So I'll name them candidate, which also fits their job: each is an item being tested against the id. In isSameId there is no clash, so the parameter can simply be category.

This is a pure rename. Every condition and call stays the same: the null checks, the categoryMap.put, the chained setters, TextUtils.equals, and items.indexOf. The comments above the loop and in bindSectionHeader refer to parents and the marker section rather than to variable names, so they still read fine. The only check needed is that the project compiles, with no shadowing errors from the lambdas. No new test is really needed. If one exists, it would be a check that sections, categoryMap entries and header lookups come out the same before and after.